The login page configuration lets callers set many things through its builder, but several parts of the page still cannot be styled. There is no way to set the title text size, to make the status bar use dark text, or to set the page background colour. Nor can callers hide or colour the navigation bar, or give colours to the page's buttons. The number text size and the title, number and status bar colours are held by the configuration, but the builder offers no way to set them either. Integrators need all of these to match the page to their app's look, and colours should be accepted as ordinary colour strings.

UiConfig is built from a nested Builder, and its constructor copies every builder field, so later changes to the builder never reach a built instance. The Builder already has fields named numberTextSize, titleTextColor, numberTextColor and statusBarColor, but nothing public writes them. Other options have no storage at all: title text size, dark status-bar font, background colour, navigation-bar visibility and colour, and the button colours. Anyone building the page today is stuck with whatever those fields default to.

I'll add the missing storage to both UiConfig and Builder, copy each new value in the constructor, and add chainable setters that return this, like the existing ones. The colour setters take strings and run them through Color.parseColor, so callers can pass "#RRGGBB", "#AARRGGBB" or a colour name. I'll note that in a comment. Parsing happens in the setter rather than later, so a bad string fails where it is passed, not when the page is drawn. setBackgroundColor takes a plain int instead, which is inconsistent with the other colour setters. I'll keep it as an int for now, but it is worth a second look before callers start to depend on it.

navigationBarVisible has to default to true in the Builder; otherwise a caller who never touches it would lose the navigation bar. The other new scalars keep Java's zero or false defaults, so whatever reads them must treat 0 as "not set" or accept it as a real value. That reader still needs checking. buttonColors is a fixed array of five ints. The setter takes varargs and fills slots from the start, stopping at whichever array is shorter. Extra strings are quietly dropped, and slots it doesn't reach keep their earlier values, which start at 0. The constructor has to clone the array; a shared reference would let later builder calls change a config that is already built, which breaks the copying the class promises. Color.parseColor throws on strings it cannot parse, and I'll let that exception reach the caller.

There are probably no getters yet for the new UiConfig fields, and the code that draws the login page has to read them and apply them to the title, status bar, background, navigation bar and buttons. Whether the existing number and status bar fields are already copied into UiConfig and read by the page also still needs a look.

Tests should check the following. The navigation bar defaults to visible. Each string setter stores the parsed int. An invalid colour string throws from the setter. setButtonColors with more than five values ignores the extras, and with fewer leaves the rest unchanged. Changing the builder's button colours after build() does not alter the built config.